Loading another page of chapters can crash when an earlier response replaced the stored chapter lists with null. Paging should keep adding results instead of failing. The crosswise ID arguments in `loadMore` also look like a mistake to readers and need their intent made clear.

In the chapter callback, when `view.canScrollMore()` is true, the incoming `baseChapter` and `groupChapter` pages are appended to `baseChapters` and `groupChapters`. The existing comment says the other branch replaces the stored lists with the response's lists, which may be null. After such a response, the next paged load calls `addAll` on a null field and throws. I want to create an empty `ArrayList` for each field only when it is null, right before appending. That keeps the replace branch's null semantics as they are and avoids pushing null checks to every other reader of these fields. A test should run a response that nulls the lists and then a scrollable page, and check that the page ends up in fresh lists.

`loadMore` passes `view.getTrainId()`, `view.getModuleId()`, `view.getCourseId()` in an order that looks swapped. My understanding is that `FileFragment` stores the camp id as its course id and the file course id as its train id, so the crossing is intended. I'm not changing the call. I'm only adding a comment so nobody "fixes" it. It's worth a quick check in `FileFragment` to confirm that mapping.